The corner check box of the feature table ignores filters. Its ticked state comes from a stored flag that counts checked rows, hidden ones included, and unticking it clears checks on rows a filter hides. It should show, and check or uncheck, only the rows on screen, as Check All and UnCheck All do.

For column 0, the corner's getDataValue returns rowHeaderDataProvider.isAllChecked(). That returns a stored allChecked field, which setAllChecked sets directly and which is otherwise recomputed only when a single row is toggled, by comparing rowChecked.size() with bodyDataProvider.getRowCount(). Rows checked behind a filter, for example by a search, add to the count. So the box can read "all checked" while a row on screen is unchecked. Toggling the corner calls setAllChecked(boolean), whose false branch clears rowChecked completely, so hidden checks are lost too.

I will drop the stored flag and have isAllChecked derive the answer from rowChecked.containsAll(bodyDataProvider.getList()). Then it cannot go stale. Unchecking will remove only the body list's rows. The list overload of setAllChecked depends on the flag, so it becomes a plain clear-if-asked-then-add. With no rows shown, containsAll is true, so the box probably shows ticked; that is acceptable. The corner's comments must say "rows shown". A test should pin down this case: a search checks a hidden row, one shown row is then unchecked, isAllChecked is false, and unchecking from the corner leaves only the hidden row checked.